The poller database no longer builds against the reworked device and context APIs. Pollers, device collections, uid encoding and the settings store have all changed shape elsewhere. It needs to match them again so polling, state refresh and storing disabled topology items keep working.

Today the code relies on the old API. setAllState calls setPollStatus on every poller. The refresh task collects raw Device objects from rootGroup.getDevices(). The disabled-item store builds its key with IdCodes.encode and writes through GlobalContext.settings. Other callers have already moved on: CloudPoller now iterates Iterable<Device<?>>, TrendsMC uses ControllerRegistry.getController, and AlarmListDevice uses setMemberId. So this file is one of the remaining breaks. I map each call to its counterpart. The poller status goes through addListener(state), which is an unclear name for setting a status, so I want to check its semantics. The device list becomes List<Device<?>>, uids go through IdCodes.normalizeId, and the editor comes from GlobalContext.application.

The main risk is persisted data. The key stays "disabled-topology-items-" plus the encoded uid. If normalizeId produces a different string than encode did, sets saved earlier probably become unreachable, so I need to compare the two and maybe migrate. The loop still uses raw Device, which still needs a look. A test should confirm setAllState reaches every poller and that the stored key and set round-trip through apply().